When the judge reviews a creature sheet sent back by a player, the review window shows an Equip / Unequip control on the player's side. Equipping there would change the received copy rather than the judge's own sheet of the creature in the game, so the control should not appear in the review. The tests should also confirm that feature rolls, meaning saves against a wand's DC and modified attack rolls, appear in the player's log as well as the judge's, not only the judge's.

Right now CreatureMergeViewWindow builds the player's side as a plain DMCreatureView over the received template. That means its items content is built the same way as any judge sheet, and the Equip / Unequip button comes with it. In a merge review that is wrong. The received creature is a copy waiting for Commit, so equipping or unequipping there acts on the wrong sheet. I think the cleanest fix is to subclass the view inline in the window and override buildContent_Items so it always passes editable as false. That keeps the item list visible for comparison and drops the equip control. I prefer this to adding a flag on DMCreatureView, because the rule belongs to the merge window alone. Forcing the argument inside the existing hook keeps the change local.

In the player test, after clicking Review and waiting for the window, I first wait for a CreatureMergeViewWindow that already holds a JList. That way I only check once the items content is built. Then I assert that no AbstractButton with the text "Equip / Unequip" is present. If I skipped that wait, the test could pass only because the content had not appeared yet.

Alongside this, the choose-feature menu stops offering features from ON_EQUIP pools, since Equip and Unequip handle those. FeatureDecisionTest pins that with an item count. I also extend the wand and attack tests. They await the same save line (" rolls ... save against DC 15: ") and the " rolls a modified " line in _pc's log, not only _dm's. Those awaits check that the result messages reach the player too.